Two spots in this window class are harder to read than they need to be. In 退出此页面, the "is any list open" check is wrapped in extra nested parentheses. In 多线程站点八$取网页源码2完毕, a leftover temporary gets reassigned from the same array element the loop already indexes. I want both tidied so the code is easier to follow, with no change at all in behaviour: the same four lists count as open, and every item gets the same URL and title as before.

In 退出此页面 the condition ORs the visibility of 高级列表框2, 高级列表框站点4, 高级列表框3 and 高级列表框8, but the calls are grouped under several layers of parentheses. Since || is associative and each operand is a plain 可视() call, I can flatten it to a single chain. Short-circuit order stays left to right, so the same calls happen in the same order and the result is identical. The comment saying 高级搜索列表框 is not checked still holds, and I will not add it to the check.

In the site-eight completion handler, temp信息1 is declared empty outside the loop and then set to tempz1[i] on every pass. Its only other use is in the "@" + temp信息1 argument to 取指定文本2, while the URL line already reads tempz1[i] directly. I will drop the temporary and pass "@" + tempz1[i] straight in. I will also rename tempa11 to name, because it holds the item title given to 添加项目. The loop bounds stay as they are: it starts at 1 and stops at the member count minus 1. So the text before the first "|fg|" never becomes an item, and data with no separator adds nothing. The 删首尾空 trimming on both the URL and the title also stays. Nothing outside the method reads the local variables, so no other code needs to change.

A test only needs to confirm that nothing changed. With input such as "x|fg|abc.png|fg|def.png", the list should get two items. Their titles should be "abc" and "def", and their URLs should be the 大型服务器 base plus "/jy/tp/one/" plus each part. For the exit method, having any one of the four lists visible should still take the close-and-reset branch.